On the team request screen, the join-requests list (mode 6) does not page properly. Moving to the next or previous page requests the wrong data instead of the clan's join requests, so leaders cannot browse past the first page of applicants. Also, drawing the screen before a list has arrived can fail. Paging in mode 6 should keep showing join requests, and an unloaded list should render without error.

The screen has two paging paths: one that goes forward (cursor + 1) and one reached through the menu command that goes back (self.cursor - 1). Both branch on mode. Mode 5 already has its own branch, sending sendTeamAction with the clan id and showing the "getting list" message. Mode 6 has no branch, so it falls through to the generic requestPage call. That call asks for a different list, so the join-request view is replaced by unrelated data. I'll add a mode 6 branch in both places, shaped like the mode 5 one. It calls Network.showJoinRequests with the page byte and Game.teamState.clan.id and shows Strings.gettingList(). I'm not reusing requestPage with an extra flag, because mode 5 already sets the pattern of a dedicated network call per mode. I should check that showJoinRequests takes a byte page and the clan id in that order. The forward path must also return early so requestPage is not sent as well.

Separately, paint calls items.size() for the mode 2 empty-list hints without checking for null. Before a list arrives, items is probably still null. Adding a null check keeps paint from throwing. A test should page forward and back in mode 6 and check that showJoinRequests goes out with cursor ± 1 and the clan id. It should also paint the screen with no list loaded.